The cold-start link routing test only checks that a quaderel:// link from outside reaches the home screen with the link passed along. It never checks that the home screen goes on to open the screen the link names. If that final hop broke, a user tapping a news link would land on home and no test would fail. The test should cover the full path through to the article.

The cold-start test in LinkRoutingTest launches EmptySplashActivity with "quaderel://news/2". It asserts that the next started intent carries that link in the "msg_extras" extra and resolves to com.quaderel.news.MainActivity. After that it stops. The class comment also stops at "hands the link to the home screen". What happens next is the step users actually notice, and it goes untested. That step is probably MainActivity's startPushActivity handling.

I'll extend the same test rather than write a new one, so it reuses the exact intent the splash produces. I build MainActivity with that intent through Robolectric.buildActivity(...).setup() and take the next started activity from its shadow. I resolve it through the package manager, as the existing assertion already does, and expect com.quaderel.news.news.activity.NewsDetailActivity. I check the data string with startsWith("af://news/2") rather than exact equality, because the home screen may append query parameters. The data string doubles as the failure message.

The test needs an import of MainActivity. The class comment should also say that home then opens the link. assertTrue is probably already imported for the other tests, but I'll check.